On the order details screen, the "Order details" bar sits inside the partner's collapsible header area, not above it. The title should head the screen above the partner header, and its back button should still return the user to the orders list.

Today the generated binding for the order details layout places the toolbar include in slot 1, next to the collapsible order header and the orders shimmer. Because of that, the title bar ends up inside the same container as the partner header, so on screen it overlaps or sits under that header. The fix is to move the toolbar include into the top-level container, slot 0, so it heads the screen. Slot 1 then keeps only the collapsible header and the shimmer, at indices 3 and 4. Renumbering the other slots would ripple through the binding, so the toolbar keeps index 2.

The test in OrderJobsTest should pin the layout down. I take the global visible rects of toolbarContainer and toolbarCollapsibleContainer and assert that they do not intersect. I also check that "Order details" is among the bar's texts. Then I tap the bar's button and expect OrderFragment, which proves the back action still leads to the orders after the move.